Preference listeners call the shared helpers for integer parsing, title-height calculation and current time through AppUtils. The helpers are meant to live under GeneralFunctions. Each call site should go through that one helper class so the listeners stay consistent with the rest of the project.

Today the display-option listener takes the new value's text and parses it with AppUtils.parseIntOr. If the text cannot be parsed, it falls back to the current AppGlobals.displayOption. It then raises every reload and redraw flag and recalculates the title height. Last, it stamps lastSettingsChange with the current time. The same AppUtils calls show up in the color listeners, the voice recognition and PDF export listeners, and the widget update task. The task also still reads AppSettings where the globals belong in AppGlobals. I want all of them to point at GeneralFunctions.

This is a rename of the call target only. I do not want to wrap or re-export the old names. Behaviour must stay the same: the same fallback on bad input, the same flags, the same order. A null value, or a value whose text is null, still leaves everything untouched and returns true. I still need to check that GeneralFunctions provides parseIntOr, calculateTitleHeight, getCurrentTimeMillis, saveIntPreference, destroyOldSyncs and logError2 with the same signatures. I also need to find any remaining AppUtils references elsewhere. A test should pin down three cases: unparsable text keeps the old displayOption, valid text updates it, and both cases set all six flags and refresh lastSettingsChange.